The shared view-ID holder class has no constants for several views used by the comic AI-chat and comment screens, such as the chat comment content, last chat input, author and empty items, header tags and icon mask. Code looking them up has to go to R.id directly. Add them to the class so those screens can reference every ID from one place.

ViewIds is a final class of public static final int view IDs, like tv_resolution and tv_response. Those fields are declared blank and set in a static block. The block's own comment says each assignment there is a plain literal and that no field depends on another. The IDs the AI-chat comment and comic layouts now need are missing. Examples are ai_chat_comment_content, comic_last_ai_chat_input_content, content_head, head_tag_first, head_tag_second and icon_mask. Other screens probably reach these through this class.

I'll declare each new field initialized straight from its R.id counterpart and leave the literal-based static block alone. That keeps the block's "plain literal" comment accurate, and an initializer reading R.id doesn't depend on any other ViewIds field. Placing them before the static block keeps them apart from the literal list. The matching views have to exist in the layouts, in files that still need a look, or the R.id references won't compile. A test should check that each new constant equals its R.id value.